The data-binding implementation classes, including the Cocos game web dialog binding, take their binding component as `unnamed.BindingComponent`. That type does not match the binding component type the data binding library works with, so these classes don't fit the library's API. They should take the library's standard `DataBindingComponent` instead, so the bindings line up with the framework again.

Right now `DialogExploreCocosGameWebBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one is annotated @Nullable. It forwards to the private one through `mapBindings` with four slots. The private one passes the component to the superclass along with the toolbar and the image view. The binding base classes and `mapBindings` are built around `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type probably breaks compilation or at least type agreement with the superclass constructor, and that constructor still needs a look.

The fix I want is the narrowest one. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The slot count, the casts and the argument order stay as they are. Adding an adapter or a subclass of the odd type would keep an unnecessary indirection. The same swap is needed in the other binding impls, such as FragmentHomeRank, WindowSelDice and ActivityAdvert, along with any callers and the generated mapper that passes components in. A test should check that the binding inflates with a null component and that the toolbar and image view come out of the expected slots.